SdkHelpers reaches for the application context through AppContextProvider and logs through SdkUtils-qualified calls, while the rest of the core now goes through BelmetorFacade and the shared logging helpers. Having two ways to get the context means the version-20 database migration can decide about wiping crash and bug data from a different source than the SDK actually uses. I want this class to use the same context source and logging entry points as everything else, with no change to what gets logged, when migrations run, or what they delete.

Today the class logs in several places through SdkUtils. The failure path in isForegroundBusy uses logFailure. So does a plugin whose init throws. migrateFallback uses logErrorMessage before falling back to destructive migration. So does the guard that reports a PluginsManager function called before init. The version-20 migration branch first logs, then checks AppContextProvider.getContext() for null and returns if there is none. After that it logs, deletes every row from crashes_table and bugs_table, and reads the context again. It then asks FileStorageUtils for the attachments directory, and if that is null it returns with the rows already gone. Otherwise it deletes the directory.

The real concern is the context source. The null check and the later read both go to AppContextProvider, not to the facade the SDK relies on elsewhere. If the two ever hold different values, the migration's decision to clear data is made on the wrong basis. Switching both reads to BelmetorFacade.getAppContext() keeps the check and the use on one source. I could capture the context once in a local before the null check. That would be tidier. But I am keeping the existing shape: check, delete, then read, so the early return still happens before any delete and the order of side effects does not move. The log calls become the unqualified logDebug, logFailure and logErrorMessage with the same tags and message text, so log output should read the same.

This is the only file that changes, so the unqualified log functions and BelmetorFacade.getAppContext() must already be reachable from here. That means through imports in this file or members already in scope. I still need to check that, and to make sure no local or inherited function of the same name shadows them with different behaviour. I also want to check that nothing else in the class still mixes in AppContextProvider, so the migration is not the only spot switched over.

Tests should cover the version-20 migration with the facade returning null: both tables keep their rows and no files are touched. With a context present, both tables are emptied and the attachments directory is deleted. When the directory lookup gives null, the rows are still cleared and no file work happens. The PluginsManager-before-init guard and migrateFallback should still emit their existing error messages unchanged.